Tapping Sign out on the profile screen acts at once, even when the device is offline or when several accounts are stored and all of them will be signed out. Users get no warning in either case. Only a single-account sign-out while online should happen right away. Otherwise users should first see the force sign-out dialog, which says they are offline or states how many accounts will be signed out.

In ProfileActionLambda, this branch splits the stored accounts into the current one and the others. It returns OtherAccountsState with the full userAccounts size when there are other accounts, and NoOtherAccountsState otherwise. Both get their boolean from the multi-account FeatureFlag on the use case, which is hardwired to true, so that boolean carries no information. I keep the same split, since it already separates "this account" from "all accounts". I turn its result into a sign-out event: SignOut or SignOutOfAll, with the flag taken from reachabilityManager.isConnected(). The count stays the full list size, so three accounts with one current still gives 3. An empty list, or a list holding only the current account, yields SignOut. The view model can then expose this as signOutEvent(), and the fragment can decide whether to sign out straight away or show the dialog first.

The FeatureFlag import goes, and the flag can come off SessionBootstrap. Any remaining readers of the flag or of the old state types still need checking. Tests should cover four cases: one account online gives SignOut(true), one account offline gives SignOut(false), three accounts give SignOutOfAll(3, …) reflecting connectivity, and an empty list gives SignOut.